The base view model still imports AppContext from the old appcore package and reads location through the retired location store, so it no longer matches the consolidated app context and its DAOs. It also has no way to turn a loading indicator off. It should follow the new location lookup order and let subclasses hide loading as well as show it.

BaseViewModel imports AppContext from appcore. getLocation asks getLocationStore() for the current location and falls back to getFallbackLocation() when that returns null. The app context now lives in app.util and exposes DAOs instead of stores. RtbBaseActivity and WebActivity are moving to getLocationDao(), so this class has to move too or it will drift out of step. The mapping I'm using: the primary lookup becomes getGpsLocation() and the fallback becomes getUserLocation(). The null-check order stays as it is, so GPS still wins when present. The method can still return null when both lookups are empty, so callers should keep handling that.

showLoading posts true to loadingSource, but nothing posts false. That leaves subclasses with no symmetric way to hide the loader. I'm adding dismissLoading, which posts false on the same source. I'm using postValue so it is safe to call from background callbacks, same as showLoading. A test should pin down two things. First, the GPS location is preferred and the user location is used only when the GPS one is null. Second, the two loading calls toggle the observed value true and then false.